The dot panel's click handler, like several other panel handlers, sizes its label lists through an opaque helper, `th.m_2.e0`, whose name says nothing about what it does. Readers can't tell what capacity the popup label lists get. The handler should state its intent directly through the standard Kotlin collection call, and the popups should behave exactly as they do today.

In `DotOptionClick.onClick`, mode 0 maps `panel.shapes` to labels via `getShapeLabel`, and every other mode maps `panel.distributions` via `getDistributionLabel`. Both branches build an `ArrayList` whose initial capacity comes from `m_2.e0(iterable)`. That helper is only a capacity hint, so it probably matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: the collection's size when it has one, otherwise 10. I'm replacing both calls with that function, spelled fully qualified, and dropping the `th.m_2` import because nothing else in the file uses it. The label order stays tied to list order, so a popup position still maps back to the same shape or distribution.

I'm keeping the hand-written iterator loops rather than switching to a `map` call. That keeps the change small and matches the sibling handlers (`BgOptionClick`, `LivePhotoOptionClick`, `TrackAdjuster`, `KnitViewModelUpdate`), which get the same substitution. An empty list just yields a capacity of 0. Because the capacity doesn't affect contents, a test only needs to confirm that both modes produce the same labels, in the same order, as before.